The adapter for a homework's teacher reviews, like many other adapters and activities in the app, is full of explicit casts that the compiler and lint now flag as redundant. They appear mainly on view lookups in view holder constructors, plus one cast on the sound icon before it is passed to the image loader. The casts add noise, hide real warnings, and make the view binding code harder to read. The redundant casts should be gone throughout this class. Runtime behaviour must stay exactly the same and no new warnings may appear.

TeacherReviewsAdapter binds its views in two holder constructors. HeadViewHolder looks up a title, an avatar SimpleDraweeView, a nickname, a date, an info text, an evaluation count and a picture RecyclerView. CommentViewHolder looks up the avatar, nickname, best-comment label, comment and time texts, a RelativeLayout for sound, the soundIcon SimpleDraweeView, the duration text and a nested picture list. Every lookup is wrapped in a cast to the field's type. Since findViewById became generic, returning the type the caller asks for, the compiler infers that type from the assigned field, so each cast is redundant. The binding code also casts viewHolder.soundIcon to SimpleDraweeView before handing it to ImageLoader.loadUri, inside the branch that cancels the countdown timer and resets the voice_long_idle icon.

The root cause is an API change that the code never caught up with. It does not change behaviour. A ClassCastException still happens if a layout id points at a view of the wrong type. It just moves from the cast site to the implicit checkcast that the compiler inserts at the assignment. The failure stays at the same point in the same constructor.

I want the smallest possible change: only drop the casts. An alternative the code invites is moving to view binding or some other binding mechanism. That would touch layouts and build config and goes well beyond a warning cleanup, so I'm leaving it out. I'll keep every field declaration type as it is, because inference depends on those declared types. Without them the lookups would not compile. For the soundIcon cast I need to confirm that the field is declared as SimpleDraweeView. The CommentViewHolder lookup casts R.id.soundIcon to SimpleDraweeView before assigning it, which probably means it is, but I'll check the declaration. If the field were a plain View, loadUri would stop compiling, and the cast would not be redundant at all.

The same cleanup runs through the sibling adapters and activities, including HomeworkListAdapter, TeacherDataActivity, TopUpRecordActivity, TotalTeacherAdapter, TeacherHeadAdapter, TeacherDetailAdapter, CommentPictureAdapter, PictureAdapter and PictureBucketAdapter. PictureBucketAdapter also has a cast on a list element that becomes redundant once the bucket's image list is typed. Its now-unused import goes as well. I'll check that removing casts here does not leave unused imports behind. SimpleDraweeView, TextView, RelativeLayout and RecyclerView all still appear in the field declarations, so they probably stay in use.

A test has nothing new to assert beyond a clean build. The project should compile with the redundant-cast inspections no longer firing for this class. Both holder types should still inflate and bind: the header with its three-column picture grid, and comment rows including the sound layout resetting to the idle icon and showing the seconds text. That check confirms that no view types changed.